The shared UIFactory contract, and every factory that implements it, types bindings as `OS` from the `unnamed` package, an unclear type that does not say what a binding is. Factories should instead hand out and accept the standard Android view binding type, so generated bindings fit the contract without guesswork.

Right now `GlobalSportsLanguageSelectorUIFactory.createBinding` inflates a `GlobalSportsDialogLanguageSelectorBinding` but declares its return type as `OS`. `createUI` takes an `OS` and casts it back to the Global Sports binding. It is unclear what `OS` is meant to be. What every factory actually produces is a generated view binding, so `androidx.viewbinding.ViewBinding` is the honest type for both the return value and the parameter. I have to change the `UIFactory` interface in `com.weltaren.common.registry` together with all implementors: the Diwan home, loading, lists, details and continue-watching factories, and this one. Otherwise the overrides stop matching.

The cast in `createUI` suggests a binding type parameter on `UIFactory` instead. That would remove the cast, but it would widen the interface and every registration site for little gain, so I keep the single type. The cast still throws ClassCastException when the binding comes from a different factory, and the KDoc already says so. A test should check that `createBinding` yields a `GlobalSportsDialogLanguageSelectorBinding`, that `createUI` turns it into a `GlobalSportsLanguageSelectorUI`, and that a foreign binding still fails with ClassCastException.